The float clamping in the title adapter goes through `ml2.qx`, a helper in the `android` package whose name says nothing about what it does. It should use the standard Kotlin ranges clamp instead, so readers can see at once that the value is being bounded. The danmaku view and the rule editor's font scaling use the same helper and should move over too.

Right now the adapter clamps `slideOffset` to the range 0 to 1 in two places. The first is just before the null check on the RecyclerView, so the value is stored even when no view is passed. The second is `setSlideOffset`. Both calls go through `ml2.qx`, which works like a min/max clamp but is opaque to anyone reading it. `RangesKt.coerceIn(value, min, max)` from kotlin.ranges expresses the same intent and can be called from Java. I would replace the `android.ml2` import with it rather than write a local clamp, because other files use the same helper and a single standard call keeps them consistent.

One thing to confirm is that `coerceIn` throws when min is greater than max. With the bounds fixed at 0 and 1 here that cannot happen. The other call sites take their bounds from `ConstEncrypt` values, so those pairs still need a check that min stays at or below max. The handling of NaN is worth a look as well. Tests should pin down values below 0, above 1, and exactly at the bounds for `setSlideOffset`.